Several moment and zone tests each carry their own private copy of the same two helpers. One turns an AtomicReference into a ProgressCallback that records the value, or "null", or the failure code. The other lays out the circle ListView and returns the first row holding a given view. The timeline and delete tests keep near-identical row finders that differ only in the view id they search for. Keep one shared version of each in the test support layer, so a fix to callback or layout handling lands in every test at once. No test's behaviour should change.

The timeline test defines a private momentRow that measures the circleLv list at 480 by 1600 exactly, lays it out, and returns the first child that contains R.id.snsBtn, throwing "no moment row on screen" if none does. It also defines a generic progress that stores the success value (or the string "null" for a null value) or the failure code into an AtomicReference. The delete test has the same row finder keyed on R.id.deleteBtn. The comment-detail and zone playmate tests repeat progress word for word. Four copies of the callback and two of the row finder invite drift. If one copy changes, say to record the message on failure, the others silently disagree.

MomentJobsSupport is already the base every one of these tests builds on, through start() and user(). That makes it the natural home. I'm adding momentRow(ListView, int id) there as a public static method. The id parameter covers both the timeline's snsBtn lookup and the delete test's deleteBtn lookup without two variants. I keep the measure and layout size and the error text exactly as they are, so no test's failure mode changes. Each test will call MomentJobsSupport.progress in place of its local helper. I still need to confirm that a static progress with the same semantics is reachable through MomentJobsSupport, probably inherited from AccountSupport, and add it if it isn't. It has to stay generic in T so calls like publishMoment, likeMoment and getMoment keep inferring the right callback type.

In the timeline test, the setup publish, both row lookups and the final likeMoment read switch to the shared helpers. The private methods and the ProgressCallback import go away. The delete, comment-detail and playmate tests get the same treatment. The playmate test's own done helper for AsyncCallback stays local, since it serves a different callback type. One subtlety is that momentRow returns the row, not the button. Callers still call findViewById on it, which matches how they used the private versions.

No new test is needed, because this is a pure refactor. The existing tests are the check. The timeline test must still find the moment row, read "First day at school", like and comment, and see both on the server. The delete test must still see the delete button visible and an empty list afterwards. The comment-detail and playmate tests must pass unchanged. If any of them now fails to compile or resolves progress to the wrong type, that points at the shared helper's signature.